ANR trace parsing mishandles native frames. A frame line that has a BuildId but no function name gets the BuildId text read as the function name and loses its build id. A line that ends right after the library path does not parse at all. Frames that share a library also produce duplicate debug images. Each native frame should parse correctly, and each build id should produce exactly one debug image.

The native frame pattern needs a literal space right after the library path, then an optional parenthesised function group, then an optional BuildId group. That breaks in two ways. A line that ends at the path fails to match. A line like "path (BuildId: abc)" lets the function group take "BuildId: abc" as the function name, so the build id group stays empty and hasBuildId is false for that frame. I'll move the space inside the optional function group and add a negative lookahead for "BuildId: ". That way a parenthesised BuildId can only land in its own group, and the path-only form still matches. I'm changing the pattern rather than post-processing the captured function name, because a wrong capture is easier to prevent than to undo.

The dedup check compares each existing image's getDebugId() to buildId. But the new image stores buildId through setCodeId, and its debug id is probably set to something else. So the check likely never matches, and each frame in the same library adds another image. Comparing getCodeId() fixes that.

Tests should cover a path-only line, a line with only a BuildId, a line with function and offset plus BuildId, and two frames sharing a build id that yield one image.